When a user adds a membership card and takes photos of the front and back with the camera, the app uploads a poor image or none at all. It only reads the small thumbnail that some cameras return in the result intent. When the camera is asked to write the full photo to a file and returns no data, the result is ignored. The app should upload the full-resolution photo the camera saved for each side, keep the two sides apart, and still handle the result if the screen is recreated while the camera is open.

Today onActivityResult for USER_REQUEST_CODE_CAMERA_IMAGE does nothing unless `data` is non-null. When there is no data URI, it casts the "data" extra to a Bitmap and writes it out with saveImage, which gives only a thumbnail. The camera is started through getImageFromCamera, which probably already passes EXTRA_OUTPUT, and many cameras return a null intent in that case. So the photo is lost, or only the thumbnail survives. Both sides also share the file name "user_card.jpg", so the second capture can overwrite the first.

I will keep the target File in a field, `cameraFile`, and save its path in onSaveInstanceState so it survives recreation. On RESULT_OK with no data URI, I will read that file with bmpFromFile. The name will include userCardFlag so front and back stay separate. bmpFromFile marks the file it decodes for deletion on exit, so I will only let it do that to files under ConstantsYpy.IMAGE_PATH, where the app keeps its own working images. I key on resultCode rather than `data`, because a null intent is the normal case here. The existing gallery branch with a data URI stays as it is.

The test must stop feeding a fake Bitmap. The photo helper in the card test will instead read EXTRA_OUTPUT from the started camera intent, write real image bytes to that path, and return RESULT_OK with an empty intent, just as a real camera does. The check then gets stronger: the front and back photo URLs stored by the server must serve exactly those bytes, not just be non-null. That probably requires the upload to send the file from selectedImagePath unchanged. The picture() helper currently lives in the profile test, so I will move it into AppTestBase to share it.